The splash screen no longer builds against the rest of the app. It extends a base class with an unclear one-letter name and hides the action bar through equally unclear calls. It also imports a dialog helper and a utils package that other screens have already moved away from, and it calls AppUtils methods under names the shared helper no longer exposes. I want this screen to compile again against the same support library, dialog builder and AppUtils API that the settings, messages and image viewer screens use. Startup must behave exactly as it does now: the disclaimer, the unavailable notice, and routing to contacts, messages or media permission.

The activity currently extends a class named `c` from the v7 app package and calls `g().c()` inside a try block to hide the action bar. Those names are unclear, and nothing else in the project calls things that way anymore. SettingsActivity, for example, uses `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. The intent is obvious from the surrounding comment about hiding the bar, so I am switching the base to AppCompatActivity and the call to `getSupportActionBar().hide()`. If the support action bar is null, the resulting exception is still caught by the existing catch of Exception, logged, and startup carries on with the bar showing. That matches the comment.

The compile failures come from this file trailing behind a project-wide move. The other screens now import AppUtils from `utils`, not `util`, and build dialogs with FancyAlertDialog from the `b` package in place of `custom.DialogHelper`. The AppUtils method names have changed as well. I could add a thin compatibility layer under the old names, but that would leave two vocabularies for the same helpers. The rest of the codebase has already converged on one, so I am updating the call sites here to match it.

For AppUtils, every `logEvent` call becomes `logError` with the same three arguments, as the other screens do. `shouldOpenContacts` maps to `isGroupChatNamesEnabled`, the same check SettingsActivity now uses to decide between the contacts and messages screens. `isConfigurationDone` becomes `isInitialConfigurationDone`. `markSetupDone(appContext)` becomes `setPermissionSetupDone(appContext, true)`. The boolean is now explicit, but the intent of marking setup as complete once permissions are in place stays the same. I should still check AppUtils to confirm that each renamed method reads and writes the same preference as the old one. If it does not, the routing between contacts, messages and media permission would quietly change.

The two dialogs need the most care, because the builder vocabulary differs. `setIcon` becomes `setIconDrawable`, `setTitle` becomes `setSubTitle`, and `setMessage` becomes `setBody`. `setAccentColor` becomes `setPositiveTextColor`, and `setAlignment` becomes `setLayoutGravity` with `LayoutGravity.CENTER`. The callback interface becomes `PositiveListener` with `onClick(View, Dialog)`. The old `setMessageColor` becomes `setBodyColor`. The gravity setters are less clear-cut. I am mapping `setButtonGravity` to `setBodyGravity` and `setMessageGravity` to `setSubTitleGravity`. In the unavailable dialog, that means the body gravity is set twice, with the body colour set in between. Before finalising, I need to confirm in FancyAlertDialog which field each of these setters really controls, so the rendered layout is what we expect.

The behaviour around the dialogs has to stay exactly as it is. The disclaimer remains non-cancellable. Its only button still opens IntroSliderActivity and finishes the splash screen, and nothing in that path records configuration as done. The unavailable dialog remains non-cancellable and still only finishes the activity. The messages branch still passes its intent extras, and the activity still calls `finish()` after routing so it drops out of the back stack.

A test should cover the routing. When `isInitialConfigurationDone` is false, the disclaimer appears, and confirming it leads to IntroSliderActivity. When configuration is done and permission setup is complete, `isGroupChatNamesEnabled` decides between WAContactsActivity and the messages screen. When permission setup is not complete, the flow reaches MediaPermissionActivity. After permissions are granted, setup should read back as done on the next launch. A smoke check that the action bar is hidden, and that a null support action bar does not crash startup, is also worth having.